The edit profile screen loses or mangles data when a user saves. A required text field is not sent back with its value. Text areas are never submitted. The numeric field opens empty instead of showing the saved value. The currency spinner does not show the saved currency and ends up overwriting it with the first entry. Changing the country or clearing the state can leave a stale city attached. When loading or saving fails, the screen fails silently. Saving the profile should send back exactly what the user sees, and failures should tell the user something went wrong.

The form is built in createForm from formFieldlist, and the submit path walks the same list to build values in order. The Textfield branch in that loop only matches when require equals "0". A required text field falls through to whatever later branch or default handles it, so its typed text is probably not what gets sent. TextArea controls are stored in textAreaList when they are built, but the loop never reads that map, so their text is missing too. I'll drop the require condition from the Textfield branch so both required and optional text fields go through the same empty-or-text logic. I'll also add a TextArea branch that reads from textAreaList by shortName. Validation of required fields is a separate concern and shouldn't decide whether a value gets collected.

The number field sets its input type but never calls setText, so the saved value never appears. Setting object.value there matches what the other fields do.

The currency spinner is worse than a missing prefill. The code finds selectedInt by matching names and stores selectedCurrencyId, but never moves the spinner. When the OnItemSelectedListener fires on first layout, it reports position 0 and replaces the stored id with the first currency. Calling setSelection(selectedInt) before attaching the listener fixes both the display and the overwrite, because the initial callback then reports the saved position. I'm keeping the existing name-match loop as it is, and only updating the comments so they describe the new behaviour. The object.value guard uses || and would throw on null, but that is a separate issue.

For location, selectedCityId survives a country change and a state reset to "select". A user who switches country could submit a city from the old country. I'll reset selectedCityId to "0" when a country is picked, and in the else branch when the state is "select". I'm assuming "0" is the not-chosen value the city logic expects. I should confirm that against how validate checks the city.

Both Volley onError handlers are empty, and the JSONException catch only prints a stack trace. I'll show a JfToast with a "Server error" message on network failure and a "Some error occurred" message on a parse failure. In the first request the context is Editprofile.this. In the second onError I'll use getApplicationContext(). JfToast.makeText seems to show the toast itself, since no show() call follows. That is worth a quick check.

Tests should cover these cases:
- A required Textfield with text submits that text.
- A TextArea's contents land at the right index in values.
- The number field opens with the stored value.
- With a saved currency that is not first, both the visible spinner item and selectedCurrencyId match it after first layout.
- Changing country, or resetting the state to "select", submits city "0".
- A failed request and a malformed response each produce a toast rather than nothing.